The paper details screen crashes when a share result (for example, a QQ share returning OK) arrives before the page has loaded its article. Such an early result should be ignored quietly: the screen stays open and no share is recorded for that article.

In PaperDetailsActivity, onActivityResult immediately logs mArticleNewsBean.getArticle_id() and getTitle(), and only then checks for the QQ and QZone request codes 10103 and 10104 with resultCode -1. mArticleNewsBean is probably set only once the page posts its article back. A result that arrives before that, or after the activity is recreated, hits a null field and throws. The fix is an early return at the top of the method when mArticleNewsBean is null, since nothing can be reported without an article id. I put the guard before the log call because that call dereferences the bean too. Guarding only the share branch would leave the crash in place.

The test signs in an openid user and launches the paper page with url 6001 and type 2. It then delivers a 10103 RESULT_OK with no article loaded. It asserts that the activity is not finishing and that no "shares" row exists for article_id 6001.